Showing a toast means calling opaque helpers such as `U_2.a(resId)` or `U_2.b(text)`, and the toast internals are spread across similarly unreadable classes. Callers like PicSaveCallback cannot tell from the call what it does. Toast calls should read clearly everywhere, with no change in behaviour.

PicSaveCallback dismisses the preview dialog and then calls `U_2.a` with one of two string resource ids, 2131755900 when the Uri is null and 2131755901 otherwise. Only a non-null Uri finishes the activity. Nothing in the call says it shows a short toast, which is the problem. VideoSaveCallback, TimerFragment, CompassFragment, GroupFragment and the dispatcher have the same issue. They use `U_2.a` for resource ids and `U_2.b` for strings.

I'm renaming the helper to `ToastHelper` with a `showShort` overload for ids and one for text. That is simpler than adding a wrapper around `U_2`, because a wrapper would keep the unclear class alive. FragmentRunnable references the internal toast classes as well, so those names change at the same time: `AbstractToast`, `PlainSystemToast`, `WindowToast` and `ToastActionHolder`. Every import has to move, including call sites I have not touched yet. A test should check that a null Uri shows the failure message and leaves the activity open, and that a non-null Uri shows the success message and finishes it.